The AddAddressFragment2 field injector declares that it implements an interface called `a`, imported from package `f`. It has only static per-field helpers: no constructor takes providers, and it has no method that fills in a whole fragment in one call. So the DI framework cannot use it as a normal members injector. It should be a proper Dagger members injector that gets dialog manager, config, view model provider and button state helper from providers and sets them all. It should match the sibling injectors being updated alongside it.

Today the class implements `a<AddAddressFragment2>` from `f.a`, a name whose meaning is unclear. All it offers is static setters such as `injectDialogManager`, which write straight into the fragment's fields. Nothing holds the dependencies, and no single call populates an instance. The class comment says `viewModelProvider` and `config` must be set before `onViewCreated` uses them. Without a real `injectMembers`, that ordering depends on callers remembering to call each static setter. I will switch the import to `dagger.MembersInjector` and implement it. I will keep one `javax.inject.Provider` per dependency, passed in through the constructor. `injectMembers` will call `get()` on each provider and pass the result to the existing static helpers. I will not copy the field writes into a second place, so the static entry points keep working for any direct callers.

The same pattern is being applied to the other fragment injectors, so this class should match them in shape and naming. Whatever builds this injector probably needs a look, because it now needs four providers in the constructor. A test should build the injector with stub providers and call `injectMembers` on a fragment. It should then check that `dialogManager`, `config`, `viewModelProvider` and the button state helper all hold the provided instances, and that each provider is asked once per injection.